Several S2G screens and dialogs still cast the response `data` field by hand to the type they expect. Examples are the current car, the parking-lot filter options, the intro tips, car-issue options and support contacts. Those casts are noise and hide type mismatches from the compiler. Callers should read `data` with its real type and no casts.

In the presenter, the success branch reads `t.data` and casts it to `CurrentCar?` twice: once when it calls `AccountManager.setCurrentCarWithId` with the server time, and once when it passes the car to `showCurrentCar`. The same manual casting appears in the parking-lot filter dialog, the intro-car bottom sheet and the service-info dialog. The cause is probably that the response wrapper's `data` has a loose type at these call sites, so each caller restates the type itself. Since the casts can now go, `data` should already come back typed for each call. I still need to confirm that the service methods declare those generic types.

I'm dropping the casts rather than adding per-call helpers. With a typed `data`, a cast is redundant, and a wrong declaration would then fail to compile instead of throwing at runtime. The nullability stays as it was, because `data` may still be null and null is still passed on. The order also stays the same: the car is stored before the loading indicator is hidden and the view shows it. In the service-info file, the `HowCanIHelpResponse` import is no longer used once its cast goes, so I remove it. A test should check that a successful response still stores the car with the server time before `showCurrentCar` gets the same object, and that a null `data` is passed through unchanged.